The pull-to-refresh base class exposes members named only by letters: `q()`, `f_2`, `F`, and others. The feed subclasses that read them, including the YaoWen view, are hard to follow and easy to misuse. The fields and methods should have descriptive names so the auto-load-more and refresh-finish logic reads clearly, with no change in behaviour.

In the YaoWen view, the scroll listener checks `q()` and `!f_2` when the list goes idle. If both hold, it calls `scrollToBottomIfFlinging` and posts `autoRefreshRunnable` 200 ms later. The finish path sets `F` to false around `onRefreshComplete` and then back to true. According to the base class docs, `q()` means ready for a pull from the end, `f_2` means being dragged, and `F` controls whether the reset after a refresh scrolls back smoothly. Nothing in this class is broken. It just cannot be read without going back to those docs. The base class is renaming these members to `isReadyForPullEnd()`, `beingDragged` and `smoothScrollOnReset`, so every subclass has to follow, or it will stop compiling.

I rename in place rather than adding aliases or wrapper accessors. The fields are public, and aliases would leave two names for the same state. The conditions, the 200 ms delay, the order in which `smoothScrollOnReset` is toggled, and the cast to `FeedYaoWenLayout` all stay the same. The other feed views (Toutiao, ZiXuan, AllDay, Video) already have the same edit, and any further references in the project still need a search. A build plus the existing load-more behaviour is the real check: reaching the bottom while idle and not dragging should still trigger the auto refresh once.